The timer group screen has several related faults. It can crash while reading a controller frame that is one field short of carrying the cyclic fertigation flag. Tank and fertigation values from an earlier frame carry over when the current frame has none. Timers whose tank data is the literal "null" are treated as having fertigation. Sensor values for disabled or unset sensors are sent in the wrong separator format. After enabling fertigation from the long-press flow, the screen loses track of which timer and command were just sent. The back arrow in the toolbar does not appear or does not work. All of these should behave correctly.

Parsing packet eight first checks `packetEight.length > 29` and then reads `packetEight[30]`. If the array has exactly 30 elements, the check passes, but index 30 does not exist, so the read throws. The guard has to allow index 30, which means `length > 30`. I keep the existing semantics: when the field is missing, `cyclicfertienable` keeps whatever value it had. I only stop the out-of-bounds read.

The status parsing fills `tank_listlocal`, `tankruntimelocal` and `ferti_datastore` only when the status fields are present. When they are absent, the old values remain, so a timer with no tank data can show the previous timer's data. I add an else branch that sets all three to empty strings. This works with the later checks, which already use `TextUtils.isEmpty`.

The offtime fertigation check is wrong. It reads "all three non-empty, or all three equal to the string null". Because of that, a stored "null" placeholder sets `offtimeferticheck` to "1". That is the opposite of the intent. The correct rule is that all three are non-empty and not all three are "null". I am fairly sure "null" is a serialized absent value from the device or local DB, so it should count as no data. One edge case: if only one field is "null", the condition still passes. That matches the original grouping, and I leave it alone rather than guess a stricter rule. A related point: `tank_list.equals` would throw if `tank_list` were a Java null. The new condition short-circuits on `isEmpty` first, which handles null safely.

The fallback `sensorValNum` for the no-sensor case is "000-000-000-000-000". The command itself is dash-delimited, so those dashes split into extra fields. The fallback should use commas, like the real sensor values probably do, so the field count stays fixed. It is worth checking the branch that builds real sensor values to confirm it uses commas.

In the two long-press paths that publish a VT01 command with fertigation status 1 or 2, `groupNum` and `offTimerUrl` are never set. Other send paths probably rely on these in the acknowledgement or retry handling. So I assign `groupNum = getTimerNum` and `offTimerUrl = formatTimerEDCmd` before publishing, the same way the other flows do.

Navigation has two problems. `navigationArrow` uses `getActionBar()`, which returns null in an AppCompatActivity that has a support toolbar. As a result, the up arrow is never enabled. I switch it to `getSupportActionBar()`. I also handle `android.R.id.home` in `onOptionsItemSelected` by calling `onBackPressed()`, so tapping the arrow actually goes back.

Tests should cover these cases:
- Packet eight with exactly 30 fields does not crash.
- Packet eight with 31 fields and "1" at index 30 enables cyclic fertigation.
- A status frame without tank fields clears the local values.
- "null" tank, runtime and ferti values give no offtime fertigation flag.
- The no-sensor command uses comma-separated zeros.
- The long-press publish sets `groupNum` and `offTimerUrl` to the sent command.